In the team member info screen, the two web-request callbacks parse the server response into a local variable called `tt`. The name says nothing about what it holds, so this code is harder to read and review. Rename it to something descriptive in both places, with no change in behaviour.

Two callbacks in TeamMemberInfoActivity parse the returned JSONObject into a TeamMemberInfo and hold it in a local called `tt`. In the "requestType3" callback it is used to check whether memberType equals 99. If so, it enables clickAble, then turns clickAble off again when userID matches `id`, so the viewer's own page stays locked. In the later callback it is assigned to teamMemberInfo before refreshView() runs. The name `tt` gives no hint of this, and the same opaque name in both places makes the code harder to follow.

I will rename it to memberInfo in both callbacks. I considered dropping the local in the second callback and assigning straight to teamMemberInfo, but a matching name in both spots keeps it uniform and keeps the edit minimal. Both variables are confined to their own lambdas, so there is nothing else to update, and no field is called memberInfo to shadow. Nothing observable should change, so the check is that it compiles and that the clickAble locking and the refresh still behave as before.